BookmarkItemAction no longer fits the reworked core. It still implements the old Action callback, looks up the device id through the old device-info accessor, and hands its favourites sync request to the old request queue. With those APIs replaced, the bookmark action must again build, respond to events, and send its first-page sync request with the correct device id.

At present BookmarkItemAction implements Action through a perform(Event) method. It reads the device id by casting AppContext.getInstance().getDeviceInfo() to DeviceInfo. It sends its FavouritesSyncRequest with RequestQueue.getInstance().enqueue. The reworked core has since moved on. HttpRequest.fireEvent now calls target.execute(event). AppContext holds a DeviceIdentity, and other callers such as ScreenIds.setDeviceId reach it through getDeviceIdentity(). Requests go to Network.getInstance().submit. So I rename the method to execute, cast to DeviceIdentity and call getDeviceIdentity(), and submit through Network. I could have kept a shim in front of the old names, but the other callers already use the new API, so one set of names is simpler.

The body stays the same. It still consumes the event, builds the sync URL with offset 0 and limit bf.pageSize, and sets the same headers. One edge case needs a look: the device id can be null if registration returned none, and that would put "null" into the URL. That behaviour is unchanged here. A test should check that executing the action submits one request whose URL carries the stored id, offset 0 and the page size, and that the event ends up consumed.